The follow/unfollow action on the fans and followed-users screens is hard to follow in the code. Its methods and parameters are named as if they load a fans list or attention list. A circle id argument is really sent as the login token. We want the code to say what it does: toggle following on a chosen user, sending the user's token and that user's id. That way callers stop passing the wrong values.

Today `requestFansList` in `FragmentPostmanDetailRequester` posts to `ApiUrls.CircleUrls.attentionStatus`, which is a follow-status toggle, not a list. It sends `postmanId` as is and puts its `circleId` argument under the "token" key. A comment warns callers to pass the token in that slot. The contract has its own names for the same slots: `targetUserId` and `mUserId`. The presenter passes `getUserId()`, and `FriendListFragment.getUserId()` actually returns `AndroidUtil.getToken`. The sibling `FriendToMy` path has the same drift: `requestAttentionList` and `getKeyword()`, where that fragment method returns `selectedPostmanId`.

Adding more warning comments wouldn't fix the confusion. Renaming to match the endpoint does: `requestAttention(fragment, token, postmanId, …)`. The presenter method becomes `toggleAttention`, and the view getters become `getToken` and `getSelectedPostmanId`. Both requesters end up sharing one signature. The request itself doesn't change: same URL, same keys, same values. So the thing to pin down in a test is that "token" carries the token and "postmanId" carries the selected user's id. Every implementor and caller of the contracts has to be renamed along with it. Other callers of the old names probably exist and still need a check.